In the configurator list, each row's label is meant to read "Add <title> @<price>…" with the price in green. Today the price is not green, and the label may show odd text instead of the formatted price. Separately, scrolling the list can flip checkboxes or change which configurator is selected without the user touching anything. The label should render properly and the selection state should stay stable.

Right now the adapter builds a SpannableString of price plus text and calls setSpan with a bare Color.parseColor int. That only attaches a plain marker to the string, not a colour span, so nothing is styled. Then the label is built with "Add " + title + " @" + wordtoSpan. String concatenation calls toString() and drops any spans, so the label could never be coloured. The fix is to use a ForegroundColorSpan covering the price range, and to join the prefix and the spannable with TextUtils.concat, which keeps spans. I'd rather keep the existing spannable than switch to HTML markup, since the structure is already there.

The checkbox bug comes from view recycling. setChecked runs while the previous row's OnCheckedChangeListener is still attached to the reused view. That fires the old row's "only one selected" logic with stale state. Clearing the listener to null before setChecked and attaching the new one afterwards prevents this. A test should check that a recycled row shows the correct checked state and that no other configurator's selection changes while scrolling. It should also check that the price span is green and covers exactly price.length() characters.